The toolbar's envelope and bell icons do nothing when tapped. The bell is meant to open a list of the user's notifications, and the envelope should open the message inbox. Today notifications can only be fetched through the view model, and users have no screen where they can see them. Tapping the bell should open a notifications screen that shows each notification's title and body, in the same row style as the messages list. Listing the notifications should clear the unread count. If the user is signed out, either icon should show the "need sign in" message and open Login.

MessagesActivityKt currently holds a private nested MessagesAdapter. It inflates message_row, keeps a List<Message>, and in onBindViewHolder it hard-codes the binding: senderName goes into tvMsgSender, and title and body joined by a newline go into tvMsgBody. A tap calls onClick with the message. The adapter is private and tied to Message, so it can't be reused. A notifications screen needs the same two-line row, with the notification title in the first TextView and the body in the second.

I could copy the adapter into a new activity, but that duplicates the holder, the inflation and the item-count logic for the sake of two setText calls. Instead I'll move it out to file level as an internal generic MessageRowAdapter<T>. The caller passes a bind lambda that receives the item and both TextViews, plus an onClick that defaults to a no-op, since notifications have nothing to open. The list property becomes items, so the observer in MessagesActivityKt now assigns adapter.items. The messages screen passes a bind lambda that sets the same text it sets now, and keeps its ChatActivity intent in onClick, so its behaviour doesn't change. Setting items still calls notifyDataSetChanged, which is coarse but matches the current behaviour.

The rest of the work is in other files. A NotificationsActivityKt reuses activity_messages and rvMessages, gets a NotificationViewModel from Injection.provideNotifViewModelFactory, and assigns notificationList.orEmpty() to the adapter, because that LiveData can apparently hold null. MyBaseActivity needs onOptionsItemSelected to handle newMsg and notif. When the user is logged in it starts the matching activity. Otherwise it shows the need_sign_in toast and starts Login, and it returns true for both ids. Marking notifications seen is probably done by the backend when it lists them; I still need to confirm where App.numNotifs gets reset.

The tests should check several things. A signed-out tap on the bell or envelope should start Login and show the toast. A signed-in tap should start the matching activity. After an alert is sent, the notifications RecyclerView should show one row with "Zone left" in tvMsgSender and "b" in tvMsgBody. Once the list has loaded, App.numNotifs should go back to 0. The existing messages tests should keep passing unchanged, which shows the generic bind reproduces the old sender and title/body text.